Result-code handling across the app compares the server's status against bare literals, 1 for success and 0 for error. The meaning is easy to misread and can drift between screens. Every handler, including the return-info list adapter, should check against one shared, named definition of these codes.

In this adapter, the callback after a shop-cart request reads the result code from BaseDataInfo and switches on it. The case 1 branch logs success and calls mActivity.initData(). The case 0 branch falls into default, which logs an error and shows the server's info text in a long toast. The literals say nothing about what they mean, and the same pattern repeats in many activities and services. I want every one of them to point at one definition, so I'll use the existing Constant class in the config package. It already holds SECCESS and ERROR. The misspelling is odd, but other call sites now use that name, so I'll keep it rather than rename it here.

Behaviour must not change. That holds only if Constant.SECCESS is 1 and Constant.ERROR is 0, and if both are compile-time constants, which Java switch labels require. That still needs a check. The ERROR case must keep falling through to default, so unknown codes still show the toast. This file needs the Constant import. A test should show that code 1 reloads the data and that 0 or any other code shows the server's message.